When the puzzle app starts, the board sometimes does not fit the window: it is not sized to the square it should be and spills past the panel around it. Whether this happens varies from launch to launch. The board should come up square and fully inside the window on every start. This matters both for players and for automated tests that start the program through its normal entry point and wait for the board to settle before sending menu, key and mouse events.

Right now `main` builds the `hyouji` frame on the launching thread. It creates the frame and then sets the icon, close operation, title, size, location and visibility there. The frame implements `ComponentListener`, and the board panel `mainp` is fitted to a square once the surrounding panel's size is known. So resize callbacks on the event thread can run while the main thread is still building and sizing the frame. Those two threads compete over the board's dimensions, and sometimes the last writer leaves the board too large.

The fix I want is the standard Swing rule: do all construction and setup inside `SwingUtilities.invokeLater`. Then every sizing step runs in order on one thread. I could try to make the resize handling tolerate being called early, but that only treats the symptom. Moving creation onto the event thread removes the race itself. I'll leave a short comment in `main` saying why, because the reason isn't obvious from the code.

A side effect is that `main` now returns before the window exists. A test that calls `hyouji.main` therefore has to poll for the frame, then wait until `mainp` is showing and its width equals its height, and only then dispatch events on the event thread. The board panel's undo and redo flags are also being renamed to `canUndo` and `canRedo`. Both places here that read them need updating: the refresh when the "メニュー" menu is clicked, and the refresh in the periodic `run` loop. Tests should pin down that the board is square after startup, and that the undo and redo menu items track those flags.